The class comment on ExpandPreDrawListener refers to the behavior's "B", which tells a reader nothing. Inside onPreDraw, the fab and behavior fields are copied into locals with long, noisy names before use. The comment should say plainly what is compared, and the method should read directly without changing what it does.

Today onPreDraw removes itself from the view's ViewTreeObserver first. It then checks whether ExpandableBehaviorAccess.currentState(this.behavior) equals the captured expandedState. If it does, it copies this.fab and this.behavior into locals named expandableFloatingActionButton and expandableBehavior, and passes those to onExpandedStateChange along with this.view, the fab's isExpanded() and false. The locals add nothing. The fields are read once each, and they are probably final, so using this.behavior and this.fab directly gives the same values and calls. I keep the (View) and (FloatingActionButton) casts as they are so the overload chosen and the isExpanded call stay the same.

The class comment's "B" is unclear. The condition compares the behavior's current state to the one captured at construction, so I'll say that instead. Removing the listener first and the return value that cancels the draw pass stay the same. Nothing else should need to change. The existing tests of this listener, if any, should still pass: when the state matches, it calls onExpandedStateChange once with the fab's expanded flag; when it doesn't, it does nothing; and it always unregisters itself.